When the server ends a session and then also refuses the refresh token, the app logs the user out in memory. The stored user id and refresh token stay on the device, so if the app is closed right away, the next start does not come up anonymous. After a refused refresh, that stored login data should be gone before the failing call returns.

The logout path in OCCServiceHelper resets the in-memory user and then removes TOKEN_REFRESH and USER_ID through an editor. It takes that editor from getSharedPreferences(). The user id and refresh token are probably written to the encrypted preferences held by SecurityHelper.INSTANCE, so these removals most likely hit a different store and leave the real entries in place. That fits the symptom: isLoggedIn() turns false, but a fresh start still finds the old keys. The fix is to get the editor from SecurityHelper.INSTANCE.getEncryptedSharedPreferences(). I don't want to wipe every preference, because the existing comment says the other preferences stay in place. I still need to check whether anything else writes these keys to the plain preferences, and whether the edit is applied or committed, since that decides if the removal has landed by the time the call returns.

The test logs in through AppDriver and obtains the OCC service helper so its token interceptor serves the requests. It then revokes the access token in the backend store and makes a synchronous GET to /site/users/current, ignoring the expected IOException. It should check that the user is logged out and that getStringFromSecureSharedPreferences returns null for both "USER_ID" and "TOKEN_REFRESH" right after the call.